The parameter names in PrintKitchenCartTaskFactory.create do not describe what they receive. A PrinterGateway is called hostTask, a CartPrinterMapTask is called printerTask, and a SchedulerProvider is called mainThread. This misleads anyone reading or calling the factory. The names should match the types and the names used in the related print factories.

PrintKitchenCartTaskFactory.create takes a PrinterGateway, a CartPrinterMapTask, a BackgroundExecutor, a SchedulerProvider and an AnalyticsTracker, then passes them in order to the DeliveryPrintKitchenCartTask constructor. The names hostTask, printerTask and mainThread don't fit their types. printerTask actually holds the cart mapper, not the printer, and that invites mistakes when editing. The same cleanup is happening in PrintTaskFactory and BasePrintTask, where misnamed parameters become executor and schedulerProvider. I'll use printerGateway, cartInteractor and schedulerProvider here. I'll keep threadExecutor and analyticsTracker because they already read correctly.

This is a rename of parameters only. The method's signature types and argument order stay the same, and so does the constructor call. Java callers bind by position, so nothing outside needs to change. If anything reflects on parameter names, such as DI configuration, it probably deserves a quick check. No new behaviour needs a test. The existing tests should still show that the five arguments reach the constructor in the same order.